Several product screens (draft detail, sale detail, quick stock-in) open the stock/price editor, the special-service screen and the deal-info screen for a result. Each one hard-codes the request and result numbers (201–207), and the special-service and deal-info screens hard-code their result codes on their side too. Nothing ties a caller to its callee except matching numbers, so a typo or a change in one place silently stops results from coming back. I want these codes declared once, shared by callers and callees, without changing how any of the screens behave.

Today, DraftDetailActivity starts the stock-count editor with request code 201, SpecialServiceActivity with 204 and DealMsgActivity with 206. In onActivityResult it switches on those same literals. It also checks result codes 202 and 203 from the editor, 205 from special service and 207 from deal info. SaleDetailActivity and ShituFastRukuActivity repeat the same pairs, one with an if/else chain and the other with a switch. On the other side, DealMsgActivity calls setResult(207, …) and SpecialServiceActivity calls setResult(205, …). Their comments even remind the caller which number to check. The contract lives only in scattered literals and comments.

The weakness is that each side can be edited on its own. If someone renumbers one setResult, or mistypes a case label in one of the three callers, the compiler doesn't notice. The result just falls through and the user's edits to pictureAuth, priceAuth, support or unit, or the stock lists, are quietly dropped.

I'll move every one of these numbers into a single shared holder class that both callers and callees import. The project already has KeyConstant in the push package, and it looks like the natural home. Per-activity private constants wouldn't help, because the point is that the launcher and the finishing activity must use the same value. I'm not switching to RESULT_OK either. The stock editor returns two distinct results, range pricing (202, which sets quotation to 2) and per-spec pricing (203, which sets quotation to 1), so a single OK code can't carry that distinction. Keeping the exact numeric values also means any code I haven't touched that still uses literals keeps working.

The constants have to be static final ints with literal initialisers, because DraftDetailActivity and ShituFastRukuActivity use them as switch case labels, and those need compile-time constants. I also have to make sure the new values don't collide with other request codes these onActivityResult methods already handle, such as the image branch that calls loadingBitmap. Keeping 201–207 preserves the current non-collision. The null-data paths and the "keep miniCount when minCount is absent" behaviour stay exactly as they are.

Beyond the three callers and the two callees, the stock-count editor activity itself probably still calls setResult with 202 and 203 as literals. It needs a look, and it should move to the shared constants too, so that every side of that contract is covered. I'll also search the project for any other startActivityForResult or setResult that uses these numbers.

For testing, a simple check that each shared constant equals its old value pins down compatibility. Beyond that, each flow should be exercised from each caller. Editing stock in range mode should still show proCountlv and set quotation 2, and per-spec mode should show stockCountlv and set quotation 1. Toggling special-service checkboxes should update pictureAuth and priceAuth. Changing deal info should update support and unit. Backing out of any of these screens without confirming should leave the caller's state unchanged.